The task-editor activities reach their resources through nested R classes with names like AnimRes, DrawableRes, IdRes, LayoutRes and PermissionStringIds. Some files import those classes directly and others name them inline, and TaskOpenFileActivity uses yet another set: Anim, Drawable2, Id, Layout and Strings. This split naming makes the activities hard to read and to grep, and it ties them to grouping classes that don't match the standard Android resource layout. The file-to-TTS editor, and its sibling task editors, should refer to every animation, layout, view id, drawable and string through the standard generated resource classes, with no change in behaviour.

FileToTtsTaskActivity currently imports five nested classes from com.zendeno.nfctools.R: AnimRes, DrawableRes, IdRes, LayoutRes and PermissionStringIds. It uses them everywhere it touches a resource. The slide_right_in and slide_right_out transitions in onBackPressed, onCancelButtonClick and the save path all go through AnimRes. The layout set in onCreate is LayoutRes.task_file2tts. The toolbar, the file path field and the search button are looked up through IdRes, and the navigation icon through DrawableRes. Every user-facing string goes through PermissionStringIds: the file manager title, the generic error, the need-update and need-install messages for nfctasks, and the empty-fields message. None of this is wrong at runtime. The problem is that each activity names the same resources differently. TaskOpenFileActivity uses Anim, Drawable2, Id, Layout and Strings, and TaskFileDeleteActivity writes R.AnimRes and R.PermissionStringIds inline without imports.

I want all of them to use the conventional R.anim, R.layout, R.id, R.drawable and R.string. Another option would be to pick one of the existing grouping schemes, such as AnimRes and friends, and make the other files follow it. That would just swap one custom set of names for another, and those names don't match resource folder names. Moving to the standard nested classes is the only choice that every file already agrees on underneath. It also means a reader can map R.layout.task_file2tts straight to a layout file. For this class the work is mechanical. I drop the five imports and rewrite each reference with the same resource name under the standard class. The class then uses R without an import, so it probably sits in a package where R resolves directly. I need to confirm that for this file and for its siblings before I trust the build.

The resource names themselves must not change. That covers slide_right_in, slide_right_out, task_file2tts, my_awesome_toolbar, arrow_back_white, myFilePath, mySearchButton, task_open_file_select, error, need_update_nfctasks, need_nfctasks and err_some_fields_are_empty. If any of these was defined under an odd grouping and doesn't exist under the matching standard type, compilation fails. That failure is the check I want, because it is loud and cheap. The control flow stays as it is. The FILE_MANAGER branch order is unchanged: com.zendeno.droidautomation first, then com.zendeno.nfctasks, then the fallback message. msgError is still set on every path that reaches DialogUtils.showMessage. The ordering comment about populateFields running after findViewById still holds.

The same rewrite has to happen in FileUnzipTaskActivity. That file also has the incorrect-path messages and the source and destination labels in its description builder. It also has to happen in TaskOpenFileActivity, with its Anim/Id/Strings variant, and in TaskFileDeleteActivity with its inline R.X forms. Other task editors almost certainly follow the same pattern, so I'll grep the whole project for each of the old nested names and only remove the grouping classes once nothing references them.

One edge case is the transition pair. Every exit path must still pass slide_right_in followed by slide_right_out, in that order, after finish or super.onBackPressed. Swapping the arguments would compile but would animate wrongly.

For testing, the compiler already covers most of the risk. Beyond that, an instrumented test should launch the file-to-TTS editor and check that the toolbar, the path field and the search button inflate. It should check that the empty-field save shows the err_some_fields_are_empty text, and that cancel returns RESULT_CANCELED. A grep-style check that no source file still references the old grouping names would stop them from creeping back in.